The string helpers `isValidUrl` and `highlightSubstring` refer to library members by unclear names, so it is hard to tell which URL pattern is matched or which font weight a highlight uses. URL checks should use the standard web URL pattern, and highlighted matches should render bold.

`isValidUrl` returns false for null or blank input. Otherwise it runs `matcher(this).matches()` against `PatternsCompat.j`. `highlightSubstring` styles the matched text with `FontWeight.z.a()`. Nobody reading the code can say what those stand for. The intent is plainly a web URL check and a bold highlight, so I point them at `PatternsCompat.WEB_URL` and `FontWeight.Bold`. I prefer these named library members over writing a custom URL regex. The library already ships the pattern Android uses, and a hand-rolled one would drift from it. The null and blank guard stays in front. `matches()` still requires the whole string to be a URL, so text with a URL inside it keeps returning false.

Alongside this, query response accessors used elsewhere move to lower camel case names. I still need to build the project to confirm every call site agrees with those names. Tests should cover `isValidUrl` for null, blank, a plain web address, and text around a URL. They should also check that `highlightSubstring` gives only the matched span `FontWeight.Bold` and leaves the text before and after it unstyled.